The exploded-view list lookup calls the request, converter and response through names that differ from the ones the other repositories use, such as `service()`, `converter()`, `body()`, `getPathSegment()` and several unclear accessors. It needs to match the shared request and converter API so it builds and behaves like its sibling repositories. Fetching an equipment's exploded-view file list, filtered by keyword, must keep working.

Right now `getExplosiveViewList` builds "/dc/" plus `UserInfoStore.getPathSegment()` plus the endpoint. It posts through `request.service()` with `request.baseUrl`, `request.headers()` and `request.params`. It then gets the body with `converter.body`, tests `response.OooO00o()`, reads `OooOOo0()` or `OooO0O0()` off the body, and falls back to `converter.convert`. What those unclear names do is hard to tell. The sibling repositories I am updating in the same pass settle on one shape. The path segment comes from `UserInfoStore.tenantId`. The call is `getService().post(getBaseUrl() + url, getParams(), params2)`. The converter comes from `getConverter()`, `encode(response)` yields the body, and the branches use `string()`, `bytes()`, `isSuccessful` and `parse`. I'll apply exactly that shape here and not invent a local variant, so every repository reads the same way.

One detail needs care. The values added with `addParam2` (token, equipment_id, key_word) should be carried in `params2`, which now goes as the third argument instead of `request.params`. The branch order stays the same: String, then byte array only on success, then the `o0000` raw response, then parse. A test should pin down three things. The URL is "/dc/" + tenantId + `GET_EXPLOSIVE_VIEW_LIST`. All three parameters reach the service, including a null equipmentId or keyWord. An `ApiResponse<ArrayList<FileBean>?>` type goes through `parse`. Other callers of `getPathSegment()` probably need the same switch, and that still needs a check.